The home screen's view model is not reachable as a handler for attachment selection, selection changes or filter changes, so those events from the drawer and search UI have nowhere to go. It should be usable as that callback target, so the screen can react to them in one place.

HomeViewModel already drives the drawer state, search state, selected drawer item and menu lock. It implements a long list of action and source interfaces, such as CloseMenuActions, DrawerSelectionActions, SearchActions and ShowMenuActions. It does not implement the callback types for attachment selection, selection changes or filter changes, so it cannot be handed to whatever code raises those callbacks. The simplest fix, and the one that fits how this class is already built, is to add callbacks.OnAttachmentsSelected, callbacks.OnSelectionChanged and callbacks.OnFilterChanged to its implements list. The other choice would be a separate adapter object, but that would split the screen's state handling away from where drawerState and the saved-state writes already live.

The names are fully qualified, probably to avoid clashing with similarly named types that are already imported. I still need to check what methods these three interfaces declare and make sure HomeViewModel provides them, whether through default methods or new overrides. I also need to check whether a filter or selection change should be written to the saved state the way search state and drawer selection are. A test should assign the view model to each callback type and confirm that calling each one updates the matching state without disturbing drawerState.